When a new high score is inserted, the returned row and the "new entry" highlight should follow the entry from the moment it is written into the last slot, including when it stays in last place. Today they are worked out again only after sorting finishes.

Today, when a score qualifies, it is written into slot 9 and then bubbled upward. The part of the loop body I can see marks scoreIsNew[slot] and sets row to each slot the entry moves into. But neither the flag nor row is set when the entry first goes into slot 9. After the loop, the code fixes this by setting newScoreSlot and row to slot + 1 and flagging scoreIsNew[row]. So there are two sources of truth for where the new entry sits: the loop's running bookkeeping, and a recomputation afterwards.

I want the bookkeeping to be consistent from the start. I'll set scoreIsNew[9] and row = 9 right where the entry is stored in slot 9. The loop then carries them upward, and after the loop only newScoreSlot is set, still as slot + 1.

A test should cover two cases: a score that only beats the current tenth entry, which must return 9 and flag slot 9, and a score that climbs to the top, for both board orderings. SportsGameCanvas has the same routine and needs the same change.